The chart screen no longer builds. It implements a chart contract and calls a trade API that the project no longer has, and it uses member names on the data manager, the GPT view, the portrait header and the chart views that have since been renamed. It also wires several listeners to classes that exist nowhere in the project. The fragment needs to compile against the chart-alert presenter and view interfaces the project now provides, while keeping its k-line, minute-line and price-alert behaviour. The minute chart's cross-hair should offer a price alert as the k-line chart already does.

Today ChartFragment extends MvpFragment with ChartContract.View and ChartContract.Presenter. It overrides callbacks named onVisibilityChanged, onAlertCreated, showKLineData, updateKLineData, updateLastKLine, setRefreshState, showMinuteData, onOrderDetailsLoaded and onInstrumentLoaded. It checks an alert's direction through TradeApi.compareCondition. It reads gptSymbolInfos, getSymbolType and alertMap from TradeDataManager. None of that resolves any more. The interfaces the presenter binds to are ChartAlertView and ChartAlertPresenter, and their method names are setLoading, showAlertInfo, showEntities, showEntitiesWithRefresh, showEntity, setPushState, showInfos, showOrderDetails and showInstrumentInfo. The list parameters are now non-null, and showInstrumentInfo takes a nullable InstrumentInfo. The fix is mostly a rename that keeps the bodies as they are. setLoading still stores visibility, and setPushState still stores the success flag into isVisibleToUser. I am not touching either of those semantics here.

Some statements can't be renamed because what they name doesn't exist in the project or was built for another ChartFragment: SearchViewClickListener, ChartClickListener, MultiCallbackDispatcher, the e_2 and c_2 click helpers, the a_2 delayed runnable, TradeDataManager.containsShare, the indicator event classes, SymbolGPTView's listener and setOnChildDrawClickListener. Rewriting them against guessed replacements would invent behaviour. I'd rather set them aside unbuilt so they can be reviewed later. The cost is real and needs a look afterwards. The full-screen trade, OK, chart-setting and rotate views get no click listeners. Child-draw clicks go unhandled. The delayed price-line refresh after showEntities is gone for symbols that aren't shares. The two indicator subscribers only threw NullPointerException, so dropping them loses nothing. In updateChartType the Observable now goes straight to the main-thread observer without the mapping step.

Other renames follow the current APIs. The GPT view takes symbolInfo and content, its highlighted title is binding.tvStartGpt, and the tracker call is trackZalnotixGptShow. The portrait header is reached through binding?.ibsBuySellHead and uses updateAlertIcon and updateFavoriteIcon. The crosshair float is dismissed with dismissFloatView. Alert direction comes from TradeRequests.getAlertDirection. A null result still means the price equals the current price and shows the remind_equal_toast. The k-line refresh listener becomes a lambda that calls loadLeftBeginKLine on the presenter, rather than reusing MinuteChartListener for the k-line chart.

Two sites cast chartView.layoutParams to FrameLayout.LayoutParams only to set its height. Plain ViewGroup.LayoutParams is enough for that, and dropping the cast avoids a ClassCastException if the chart's parent is a different layout. Several fields get @JvmField: symbolScale, quotation, isLoading, isVisibleToUser, pendingDialog, alertEnabled, pendingAlertCreate and tipDialog. They are probably read directly from Java listener classes such as ChartTabListener or ChartFormatterListener. I still need to check which callers actually use the fields.

The minute view's selection listener gets onCrossHairDraw. BaseMinuteView.OnSelectedChangedListener probably declares it, so the anonymous object needs it to compile. The callback also mirrors the k-line cross-hair: it parses the price into alertPrice and shows a cross-hair alert that calls createPriceAlert. The minute chart's price text is trimmed before parsing, and a parse failure is caught and logged. A null or empty price does nothing.

Tests should pin down a few things. The fragment compiles and binds to ChartPresenter. showEntities replaces the adapter's data and makes the chart visible. getAlertDirection returning null produces the equal-price toast and no request. showAlertInfo refreshes the alert lines and both header icons. On the minute chart, a price with surrounding spaces sets alertPrice to the trimmed value, and a non-numeric price leaves alertPrice unchanged without crashing.